In UpdateAdapter, the no-network toasts shown before an item's action are built with a bare 0 as the duration. That is hard to read and triggers lint warnings. The duration should be stated by its named constant so the meaning is clear, with no change in behaviour.

In UpdateAdapter, two click paths check HttpUtils.isNetworkAvailable(context). If there is no network, each calls Toast.makeText(context, R.string.no_net_msg, 0).show() and returns before posting a message through mHandler. The 0 is a bare literal that happens to equal Toast.LENGTH_SHORT. So the code already behaves correctly, but a reader has to know the framework values to see that, and lint flags the argument as not one of the declared duration constants. I'll pass Toast.LENGTH_SHORT in both places, which keeps the short duration while making it explicit.

I'm not choosing LENGTH_LONG, because that would alter what users see, and the aim is readability only. The early return, the handler message and the loading-state marking that follows all stay as they are. There's nothing new to test, because the duration value does not change. A quick manual check with the network off should still show the short no_net_msg toast and no download start. It is probably worth grepping the project for other makeText calls that pass a raw 0 or 1.